Saving profile settings has two problems when a picture is attached. If the picture is over the upload size limit, the name and other fields should still be saved without the picture, but they are not. If the upload cannot connect, or a write or read fails, the screen gives no sign of it: no failure message and no way to try again. Both cases should leave the user knowing where things stand.

The upload declares a fixed streaming length of before.length plus mFile.length() plus after.length. When the file is over FILE_OVER_LIMITER, the code flags the error and skips the copy loop, but still writes the leading part and the closing boundary. So the body ends up shorter than the declared length by the whole file size. The connection probably fails on that mismatch and never completes, which is why the user fields are lost even though the request is otherwise fine. I want the declared length to match what is actually sent. The file's share counts as 0 when it is over the limit, using the same comparison the write path uses, so the two cannot disagree. The int cast and its 2 GiB ceiling stay as they are. The comments need updating to say an oversized file adds nothing and the fields are saved without it.

The generic Exception catch only prints and logs, so the handler never hears about a failed connection, write or read. I will send MSG_ERROR_FILE_OVER_LIMITER from that catch. The handler probably already turns that message into the failure toast and re-enables saving, so I don't need a new message code or handler branch, though I should check how the handler reacts to it. Tests should cover two cases. First, a picture one byte over the limit still saves the new name, with pic stored as "null". Second, an unreachable host leaves the activity open, shows the send_failed toast, and re-enables the save button.